The video-upload result callback still refers to the saved-state holder through the opaque type `p0_2` and clears result keys with a bare `e(...)` call. That makes it unclear what the code does and whether it matches the rest of the app. It should use the standard AndroidX `SavedStateHandle` API, so readers can see that the upload result keys are removed once they are consumed.

`VideoUploadCallback` holds a reference of type `p0_2` from the `androidx.lifecycle` package. It receives it through its constructor alongside the fragment and an index. When invoked, it pushes a `StartUploadEvent` into the view model's `viewState` if a result is present. It then calls `e` with either "ERROR_VIDEO_UPLOAD_RESULT_KEY" (index 0) or "PREVIEW_UPLOAD_RESULT_KEY" (any other index). Judging by how the same call is being rewritten elsewhere, `e(String)` is a key removal on a saved state handle. The same pattern shows up in `PhoneNumberResultListener`, `UiActionHandler` and the view model factories, so this is part of a project-wide move to the real `SavedStateHandle`.

I am switching the import, the field type, the constructor parameter type and both removal calls to `remove`. The behaviour should stay the same: a key is cleared once its result is handled, so it does not fire again. Because the constructor signature changes, every caller that builds a `VideoUploadCallback` needs a look to confirm it passes a `SavedStateHandle`. A test should check three things: the matching key is removed for index 0 and for a non-zero index, no `StartUploadEvent` is posted when the result is null, and the key is still cleared in that null case.